The delete-lift confirmation dialog in the preferences activity calls AlertDialog.Builder through single-letter methods (a, b) that are not the builder's public API, so the code is unreadable and probably will not compile against the real support library. The dialog should build with the standard named calls and keep the same message and buttons.

In onCreateDialog I build an AlertDialog.Builder and call builder.a(...) with a string, a(false), b(...) with "Delete" and a ConfirmDeleteListener, a(...) with "Cancel" and a CancelDeleteListener, and return a(). These names are unclear and overloaded. Matching each call by its arguments gives setMessage for the prompt text, setCancelable(false), setPositiveButton for "Delete", setNegativeButton for "Cancel", and create() to return the dialog. The only inference is from argument types, button labels and listener names. Since b takes the "Delete" label with the confirm listener, it fits setPositiveButton, and the last a with "Cancel" fits setNegativeButton.

Behaviour stays the same. The dialog still can't be dismissed by back or an outside tap, and it uses the same listeners. Other files likely call the builder or other support classes the same way, so they need the same renaming. A test should check that the dialog shows the prompt, is not cancelable, and sends the positive and negative buttons to the confirm and cancel listeners.